Our binding classes and the generic helpers around them are built on a project-local `plugin.view.RootViewProvider` interface, not on AndroidX's standard `androidx.viewbinding.ViewBinding`. Bindings therefore don't interoperate with the standard ViewBinding API or with code that expects it. All bindings, the reflective inflate helper and the generic dialog base should be typed against the AndroidX interface, and inflation should keep working as it does now.

Today ViewBindingUtil bounds all its generics on RootViewProvider. inflateBinding asks getBindingClass for the class and returns null if there is none. getBindingClass reads the first type argument of the object's direct generic superclass and casts it to a RootViewProvider subclass. inflateWithClass then reflectively calls the class's public static inflate(LayoutInflater). The reflection does not depend on the interface; only the type bounds and the cast do. So I can swap the bound to ViewBinding in all three signatures and the import without changing behaviour. Keeping RootViewProvider and adding an adapter would mean two parallel binding hierarchies, which defeats the point.

The bound has to move everywhere at once or the generics won't compile. That includes BaseBindingDialog<VB>, every hand-written binding class (DialogAdBinding, LoadingBinding, ItemTabBinding and the rest), and probably other generic bases or callers I still need to check. The existing limitation stays: getBindingClass only looks at the direct superclass, so a further subclass of a generic base still fails the cast. Each binding must provide the getRoot that ViewBinding requires, and I need to confirm its return type matches. A test should inflate a concrete BaseBindingDialog subclass and assert that the binding is non-null and of the expected class.